The NotesAdapter constructor uses one- and two-letter parameter names like c, n, s, col, ac, themeIn and tf, so callers and readers can't tell what each argument means. Give them descriptive names, matching the cleanup in the notes panel and Note model, without changing behaviour.

Right now the NotesAdapter constructor takes (Context c, ArrayList<Note> n, int s, String col, String ac, int themeIn, Typeface tf). It assigns those to the context, notes, size, themeIndex, typeface and accentColor fields. The col argument is never stored anywhere. The cryptic names are the whole problem, and the same cleanup is going into NotesPanel and Note. I'm renaming the parameters to match the fields: context, notes, size, color, accentColor, themeIndex and typeface. Each assignment becomes this.field = field, since the new names shadow the fields.

The main risk is shadowing. If I miss a this. prefix, the line assigns a parameter to itself and the field stays null or zero. I'll check all six assignments carefully. The parameter order and types stay the same, so callers don't need to change. color is still unused, as it is today. A quick test should build an adapter and check that the notes, size, themeIndex and accentColor it was given are the ones it renders with.